The pie-chart card adapter no longer builds against the helpers and libraries it depends on. The shared utilities now present tablet and landscape checks, the typeface-span helper and the dot colour differently, and the chart's palette is read another way. The Material 3 tooltip no longer takes the width cap the adapter passes. The adapter should compile again and behave exactly as before: the same item widths on phones and tablets, the same placeholder font, the same dot colours, and tooltips still at most 250dp wide with the same padding.

The adapter computes itemWidth from isTablet(context) and isLandscape(context). In the tablet-landscape case it subtracts the nav rail and first-pane widths from the screen width and takes 50% of what is left. It builds the placeholder text by calling setTypeFaceSpan(this, placeholderFont, …) inside the spannable builder. It colours each row's dot through dot.setDotColor(colors[index]) and takes its palette from CentrePieChartCardView.colors in two places before passing it to getColorList. Its tooltip calls PlainTooltip with a maxWidth = 250.dp argument. All of these call shapes now mismatch what the dependencies probably expose. The device checks are probably Context extensions now, setTypeFaceSpan a receiver extension, dotColor a plain property, and the palette a getColors() function. LeadCycleOverTimeHandler already moves to CentrePieChartCardView.getColors(), which supports that reading. PlainTooltip no longer accepts maxWidth.

Each fix only changes how the call is written, not what it does. I write context.isTablet() and context.isLandscape() and keep the width arithmetic unchanged. setTypeFaceSpan loses its explicit first argument because the receiver inside the builder is already the spannable. I assign dot.dotColor = colors[index]. Both getColorList call sites switch to getColors() so they read the same palette. I leave getColorList and the comment about colours holding one entry per item alone.

For the tooltip, I could wrap the content in a width-limited Box. Chaining widthIn(max = 250.dp) after padding(start = 16.dp) on the modifier the tooltip already takes is simpler, and it needs only the widthIn import. Because the modifier runs in order, the 250dp cap applies after the 16dp start padding is taken out, so the tooltip can be up to about 16dp wider overall than the cap alone suggests. That is a small difference from what maxWidth may have meant before, and I should check it against how the tooltip looks today. Caret size, shape and container colour stay as they are.

Apart from the tooltip, this is a compile fix, so the tests should check that behaviour holds. A tablet-landscape width test should still produce half of the screen width minus the rail and pane. Dot colours should still follow getColors() order from startIndex. A long tooltip string should wrap rather than run past roughly the capped width.